When scrolling the cart or vendor item list, a recycled row can keep showing the quantity controls for an item whose count is zero or unset, when it should show the add button. Rows need to reflect each item's actual count so users don't see phantom quantities.

In the bind logic, the code only ever moves quantityToActionViewSwitcher forward. When vendorShopItem.count is positive and the current view isn't quantityContainer, it calls showNext(). When the count is zero or null, nothing happens, and the comment even admits the switcher keeps whatever the recycled view last showed. So a holder that was bound to an item with a quantity, then rebound to an item with none, keeps displaying the quantity container. That is the stale-state bug typical of RecyclerView reuse.

The fix is to handle the other branch explicitly. When count is null or not above zero, I check whether the current view's id is add_text_view and call showPrevious() if it isn't. I treat null as zero. I also update the comment so it matches. This relies on the switcher having exactly two children, add button first and quantity container second, which I should confirm in the layout. A test should bind a holder with a positive count, rebind it with count zero and then null, and assert that the add button is the current view each time.